The click handlers in the borrowing screens are hard to read and maintain. Parameter checks go through an unclear helper (`x.f_2.e`, `x.f_2.m`). The confirmation dialogs are built by writing to single-letter fields and calling single-letter methods on `MaterialAlertDialogBuilder` (`.a.d`, `.a.f`, `.c`, `.e`, `.b`). Nobody can tell at a glance what the title, message and buttons are, and the code depends on builder internals.

The handlers should read plainly and use the normal public library calls. Behaviour must not change: the same dialogs, the same buttons, and the same failure when no loan is set.

`BorrowingActionListener` switches on a case id. The default case null-checks the activity and calls `refreshLoans`. Case 1 builds a receipt intent from `loan`, and both of its missing-loan paths call `x.f_2.m("loan")` followed by `throw null`. Case 0 builds a cancel-request confirmation. It assigns `title` to `materialAlertDialogBuilder.a.d` and `message` to `a.f`. It attaches the "no" button with `DialogDismissListener.dismissBorrowing` through `c` and the "yes" button with a `DialogActionListener` through `e`, then shows the dialog with `b()`. Every one of these calls goes through an opaque name. Reading the sibling handlers with the same builder usage lets me map them: `a.d` is the title, `a.f` is the message, `c` is the negative button, `e` is the positive button, and `b` builds and shows.

I'll replace those calls with the public API. Parameter checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-`loan` path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I considered keeping the field writes and only adding comments, but that still binds the code to the builder's internal params object. The named setters are the supported route and let the `AlertController` import go away. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it becomes unreachable. It is harmless, and it keeps the compiler satisfied that the branch ends. The comment above `base` speaks of a NullPointerException, and I should check whether the exception type actually raised still matches that wording.

The other handlers in the package get the same treatment. `RequestClickListener`, `RequestDialogListener` and `LoanRequestCallback` switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and the named builder setters. Where they did `b().setCancelable(false)`, they now do `show().setCancelable(false)`. In `RequestDialogListener` the call `navigate$default(..., 8)` becomes a direct `BaseActivity.Companion.navigate(requestActivity, MainActivity.class, true, null)`. I need to confirm that overload exists and that passing `null` for the last argument matches what the default mask supplied. There is one stray extra indent in front of `setTitle` there, which is cosmetic only.

Tests should pin these down:
- Tapping cancel shows a dialog with the `cancel_request` title and the `cancel_request_confirmation` message.
- "no" dismisses the dialog, and "yes" reaches `DialogActionListener`.
- The receipt case throws when `loan` is unset and otherwise starts the activity with `LOAN_ID`.
- The insufficient-balance and submitted dialogs stay non-cancelable.